The clock face content and several neighbouring classes rely on helpers with unclear short names for three routine jobs: rejecting a null parameter, comparing two values that may be null, and returning the "no result" value. A reader of the composable body has to look elsewhere to learn that `K1.i_2.f`, `K1.i_2.a` and `y1.w_2.a` mean exactly that. I want these spots to use the standard Kotlin runtime equivalents so the intent reads directly, the same way in every class, with no change in behaviour, including how nulls and equal values are treated.

Right now the composable body of `ClockFaceContent` checks its `$this$BoxWithConstraints` receiver with `K1.i_2.f`, runs the same helper on `clockTime` with the label `"<this>"` before computing each remembered slot, uses `K1.i_2.a` to decide whether the composite key hash has to be rewritten, and keeps `y1.w_2.a` in a local called `unit`. Going by how they are used, these are a null-parameter check, a null-tolerant equality test and the unit singleton. The names say none of that, so the skip logic and the slot initialisation are harder to follow than they should be.

My plan is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `kotlin.Unit.INSTANCE` directly. A project-local alias with a readable name would also be possible, but the standard calls are what Kotlin readers already recognise, and they remove a layer rather than rename one. In this file I write `Intrinsics` fully qualified at each call, because the existing imports are dense and a short name could be confused with them. I swap the `y1.w_2` import for `kotlin.Unit`. Before I rely on any of this, I still need to confirm that `i_2.f` really throws only on null, and does so in the same way, and that `i_2.a` is equality that allows nulls. If either one does something extra, this is not a plain substitution.

The key-hash condition needs care. It compares `composer.K()`, a plain `Object`, with `Integer.valueOf(compositeKeyHash)`. That comparison must stay based on `equals`, because a boxed integer is not guaranteed to be the same instance from one pass to the next, and `areEqual` keeps that. The comparison to `empty` for each remembered slot is an identity check and stays as it is. The hour-angle, hour-turns, minute-angle and minute-turns calculations do not change.

The unit value has to change everywhere at once. `DialDragListener`, `HandShadowDrawer`, `NavigateAction` and `ProcessAnswerContinuation` return it, and `QuizScreens` uses it as a constant effect key. If one class kept the old singleton while another moved to `Unit.INSTANCE`, equality-based effect keys or callers checking the return value could probably behave differently. So the sibling classes move together. `Answer` also moves to `areEqual` for `isCorrect` and `equals`, and there a null answered time must still count as incorrect and not throw. `QuizScreens` refers to the same helpers under other names, `Checks` and `UnitValue`, so I need to search for every alias, not just one spelling. I should also check for comments that mention the old names.

Once no callers remain, the old helper classes may be unused. I'd rather check that by searching than by guessing. Removing them can come as a separate step, so this change stays a pure substitution.

Tests should lock in that behaviour is the same. Passing null as a checked parameter, for example `questionClockTime` to `Answer`, should still fail and the error should name that parameter. `Answer.isCorrect` should be true for equal times and false when the answered time is null. The drag listener and the navigation builders should return `Unit.INSTANCE`. The initial hand angles should be unchanged, with 14:30 giving the hour angle that `normalizeDegrees` produces from 435 degrees and an hour-turn count of 1. A recomposition with the same key hash should not write it again.